The music list adapter has casts that do nothing, for example around the formatted track duration and the item layout id. They add noise and trigger redundant-cast warnings. Clean them up without changing what the rows display.

In the music row binding, the duration text comes from FileUtil.formatTime applied to musicBean.getMaterial().getTime() * 1000, and the whole product is wrapped in a (long) cast. The cast is applied after the multiplication, so it never guarded against overflow. If getTime() returns an integral type, which the code probably assumes, Java widens the product to long when passing it anyway. Dropping the cast therefore keeps the value identical, including any wraparound. I need to confirm getTime()'s return type and formatTime's parameter. If either is floating point, the cast matters and must stay. The (int) on R.layout.adapter_lib_music_item is plainly redundant, because resource ids are already int.

The same cleanup applies elsewhere. In VolumeView, the (TextView) cast on findViewById can go because the generic return type infers from the constructor parameter. This is purely cosmetic, so no new test is needed. Existing rendering of the duration text, such as 95 becoming 95000 before formatting, should be unchanged, and the project must still compile.